Finishing tickets in the order list misbehaves. After one ticket moves to a stage that does not finish it, or after a stock reply that is not valid JSON, no further ticket can be finished. A deactivated ticket can take the wrong row with it if new orders arrive during the two-second removal delay, or if its row is bound twice. The per-row click flags drift out of step with the orders. Every request also builds its own request queue. The list should always remove exactly the finished ticket, and FINISH should always be usable again.

Today the adapter guards the FINISH flow with isRemoving. It is set before the stock update and cleared in only two places: on a request error, or in the delayed runnable after a deactivated ticket is removed. A "Success" stage reply that does not deactivate the order leaves it set. So does a reply whose Message is not "Success", a null response, or a stock reply that fails to parse as JSON. After any of these, the guard stays on and the next FINISH never runs. I want every reply path to end with the guard released. The simplest rule is to clear it as soon as the stage reply arrives and set it again only when the order comes back deactivated, so the runnable still owns the release in that case. The stock reply's catch block needs to clear it as well.

The second problem is positions. Both removal paths capture an int position and call orderDatas.remove(position) two seconds later. During that delay the list can shift, because new tickets are inserted at 0. Each bind of a deactivated row also posts its own removal, so a row bound twice removes two rows. updateTicketStage has the same fault: it reads orderDatas.get(position) when the reply arrives, not when the request is sent. I plan to hold the OrderData itself. In updateTicketStage I take it at call time, while the position is still current. In the runnables I look up its index at run time and do nothing if it is already gone. That makes a second posted removal harmless. indexOf depends on OrderData's equals, which is probably plain reference equality, but I still need to check that before relying on it. In the stage path I keep the toast and the isRemoving release outside the found check, so the guard is freed even if the row was already removed.

The two flag lists, mIsSlideClicked and mUpdateTicketStageClicked, are indexed alongside orderDatas, but removals never touch them. initClickedItems also appends without clearing, so every new adapter adds another set of flags after the old ones. I will remove the flag at the same index whenever a row is removed, and clear both lists at the start of initClickedItems. The comments on the constructor and on isRemoving must then describe the new behavior.

Each call currently does Volley.newRequestQueue(context). That builds a whole new queue for every request, and nothing can cancel those requests later. The other screens are moving to the app's one shared queue in CommonFunctions, and this adapter's three requests should use it too. That also lets me drop the Volley import.

Something outside this file has to change too. After inserting a row at 0, MainActivity must rebind the rows below it. Otherwise the click listeners keep stale positions, and the position that reaches updateTicketStage would be wrong at send time. I will confirm that this happens wherever rows are inserted.

A test should cover these cases. A deactivated row bound twice is removed once, and no other row goes with it. A ticket inserted at 0 during the delay does not cause the wrong row to be removed. After any removal, both flag lists match orderDatas in size. Calling initClickedItems twice leaves exactly one flag per order. isRemoving is false after a non-deactivating "Success" reply, after a non-"Success" reply, and after a non-JSON stock reply. The stage colors land on the ticket that was clicked, even if rows shift before the reply arrives.